When the app is launched with extras, for example a game center passing "from", the splash screen drops them and the game activity never receives them. The game screen should get whatever extras the launch intent carried, so launch-source handling keeps working through the splash.

Right now JellyBaseSplashActivity waits SPLASH_DELAY and then starts AppActivity with a fresh Intent that carries only the component. Anything the launcher or a game center put on the splash's own intent is lost at that hop, so AppActivity can't tell where it was launched from. The simplest fix is to copy the splash's incoming intent extras onto the outgoing intent with putExtras(getIntent()). That forwards every extra rather than a hand-picked list like "from", so new keys keep working without touching the splash. I'm not forwarding the action, data or flags, because the component target and the splash's own launch semantics should stay as they are. If there are no extras, the copy probably does nothing, so a plain launch behaves as before.

The class comment should say that extras are passed along. In the existing splash test, I'll put "from"="gamecenter" on the launch intent and assert that the next started activity's intent still carries it. The test still checks that the target is AppActivity and that the splash isn't finishing yet.